The home controller, and the products controller and home activity alongside it, branch on bare numeric status codes: 404 to clear a stale cart id or to report a missing product, 401 to re-login or log out, and 10000 to decide whether the version dialog appears. These literals are scattered across files, have no names, and are easy to mistype or change in one place but not another. I want these checks to use the shared named network status values so the meaning is clear at each call site. Behaviour must stay the same.

In the home controller, status codes are compared as raw integers in four spots. The cart fetch clears the saved cart id through ASQPreference.saveCartId when errorData.errorCode is 404. The session path turns a 401 that is still there after the re-login attempts into ASQHomeState.Logout. The retry logic calls login only on a 401 and otherwise passes the throwable on to the retry signal. The product lookup maps a 404 to ProductNotFound. The products controller repeats the same 404 and 401 checks, and the home activity compares the version-check status against 10000. Nothing is wrong with the logic. The problem is that the magic numbers carry no meaning and are copied across files.

I'll reference the constants in ASQAPIConstants in the network package: NOT_FOUND, UNAUTHORIZED and SUCCESS_CODE. I still need to check that their values are exactly 404, 401 and 10000 and that their type matches errorCode and statusCode, or the comparisons change. I prefer one shared holder over a private companion constant in each controller, because the same codes appear in several classes and should have a single definition.

The edge cases stay as they are. The null-safe `errorData?.errorCode ==` form must stay, so a null errorData still skips the branch. In the activity, a null statusCode still defaults to 0. Each file needs the ASQAPIConstants import. It would be worth grepping the project for any remaining literal 401 or 404 comparisons that this pass misses. For tests, I'd pin down that a 404 on the cart fetch clears the cart id and one on the product lookup gives ProductNotFound. A 401 should lead to re-login and then Logout, and any other code should still give FailureData. This confirms the constants keep the old values.